The App class carries leftover nullable types that make Kotlin code read like Java. The RxJava error handler lambda declares an explicit nullable Throwable, and applicationInjector returns a doubly nullable injector type. Tidy both into idiomatic Kotlin, with no change in behaviour.

Right now the RxJava error handler is a lambda with an explicit parameter, typed as a nullable Throwable, that it passes to Timber.e. The comment explains it is there so undeliverable errors get logged rather than rethrown and crashing the process. The explicit nullable annotation adds nothing. Using the implicit `it` keeps the same call and reads cleaner. applicationInjector is declared to return a nullable AndroidInjector of `out DaggerApplication?`. The builder chain it returns, DaggerAppComponent.builder().application(this).build(), probably always yields a non-null component, so both question marks only weaken the type.

I narrow the return type to a non-null AndroidInjector of `out DaggerApplication`. Kotlin allows an override to narrow a nullable return type, so DaggerApplication's contract still holds. I'll confirm the project compiles, since a nullable generated component type would break this. Nothing at runtime changes, so a build and a quick app launch is enough to check it.